When fetching the Facebook account info fails (the Graph "me" call returns an error, or a reply that cannot be used), the login screen resets the user to anonymous but tells them nothing. Users should see an error alert explaining that their account info could not be retrieved, so a failed login does not look like nothing happened.

Right now showErrorAlert in FacebookLogin has an empty body, so when the "me" request fails the screen quietly falls back to "Your name here". I want it to build and show a standard AlertDialog titled "Facebook error" with the message "Could not get your account info" and a plain OK button. An AlertDialog.Builder on the activity is enough for a one-off error message. The null click listener means OK just dismisses the dialog.

The HighScoresTest loop currently waits with a fixed Thread.sleep(200) followed by idle(100) and hopes the async request has finished. With a visible dialog I can wait for the actual outcome instead: waitFor until ShadowAlertDialog's latest dialog carries that message. Then ShadowAlertDialog.reset() clears it so the second reply in the loop can't pass on the first reply's dialog. The test should still check that the Facebook id and name stay null and the name label keeps reading "Your name here". The idle import goes unused.